The scanner's viewfinder listener implements a callback interface with unclear short names (o4.r_2, q_2, method a). The decoding code elsewhere is moving to the standard com.google.zxing types, so this listener needs to match them. Otherwise decoder-reported candidate points cannot reach the viewfinder overlay.

Today ViewfinderResultListener implements r_2 from o4 and overrides a(q_2), forwarding each value to viewfinderView.addPossibleResultPoint. The viewfinder itself takes com.google.zxing.ResultPoint, and other decoding code such as DataMatrixReader is switching its imports to com.google.zxing. That leaves this listener on types that no longer match the point type the rest of the scanner uses. I'm making it implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint) instead of keeping o4 or wrapping the old types. The body stays one forwarding call, so the overlay behaviour does not change.

The class Javadoc still says "r_2 callback" and should name ResultPointCallback instead. Whoever registers this listener, probably through decode hints, still needs a check that it passes it where a ResultPointCallback is expected. The remaining o4 imports elsewhere also need a look. A test should confirm that calling foundPossibleResultPoint with a ResultPoint hands that same point to addPossibleResultPoint.